Clean up the readability of the provider finance service before more work lands in it. In the status-list code, a local variable for app-entrance audit statuses is named as though it belonged to a mapper. The risk-controller first-audit method uses abbreviated counters (like "effe…") for the rows affected by each conditional update. Two status strings also call toString() on a value that is already a String. Behaviour must stay exactly the same, including which messages are sent and which IDs are recorded as successful. Clearer names make the update-count checks easier to review.

The service builds descriptive status strings for each provider's media and app-entrance audits by appending entries to a StringBuffer. It then cuts the buffer at the last "，" separator. That cut uses StringBuffer.substring, which already returns a String, and the code then calls toString() on the result. The extra call does nothing except suggest to a reader that some conversion is happening. Dropping it leaves the value passed to setMediaStatus and setAppEntranceStatus identical. Both calls stay inside the existing length() > 0 checks, so an empty buffer still never reaches lastIndexOf.

Further down, in the same status loop, the list returned by appEntranceMapper.getAuditStatusList is held in appEntranceMapperAuditStatusList. The name folds the mapper into the data, as if the list were part of the mapper. It is really just the app entrance audit statuses for one provider. I'll rename it to appEntranceAuditStatusList and update the for-each loop that reads it. It is a local used only in that loop, so nothing else needs to change.

The main reason for the change is in the risk-controller first-audit path. It calls three conditional updates: providerFinanceMapper.updateFirstAuditOnlyRiskController, mediaMapper.updateFirstAuditOnlyRiskController per media, and appEntranceMapper.updateFirstAuditOnlyRiskController per app entrance. Their results go into effeFinanceCount, effeMediacount and effecount. These names are hard to read, and "effe" could mean effective or effect. What the value really is is the number of rows the update changed, and everything after depends on whether it is above zero. Finance success sets providerFinanceStatus and sends the station message. Media success adds the ID to mediaSuccessIds. App-entrance success queues the entrance in toSendMsgList. The nearby comments already describe these as rows the mapper actually changed. So I'll use affectedFinanceCount, affectedMediaCount and affectedCount. Those names match the comments and make each > 0 check clearly read as "the update applied".

I could have gone further and pulled the repeated auditPass ? PASS : REFUSE status choice into one local, or reshaped the loops. Those are real simplifications, but they change expressions rather than names. They would make this harder to check as behaviour-neutral, so I'm leaving them for separate work. I'm also keeping StringBuffer rather than switching to StringBuilder. That is unrelated to naming and is better considered on its own.

All the renamed variables are method locals. Each new name must not clash with another local in its scope. affectedMediaCount sits inside the media loop and affectedCount inside the app-entrance loop. affectedFinanceCount is at method level, so I need to confirm no other variable in that method already has that name. The comparisons stay strictly > 0 in all three places, and the arguments passed to each mapper call stay as they are.

Existing tests are what should confirm this. A test of the status list should still produce the same media and app-entrance status text, with the last separator removed. For the risk-controller audit, tests should check each mapper result. A return of 0 must add no media ID and queue no app entrance. A positive return must set the status, record the media ID and queue the entrance for messaging.